The QR secret presenter no longer builds because the SDK helpers it depends on have been renamed. These are the Kotlin intrinsics imports, the handler factory in AndroidUtils, the localized-string lookup on CreatorSdk and the Logger singleton accessor. The scanner presenter, the exception reporter and the QR detection processor are moving to the new names in the same pass, so this presenter has to follow. Its behaviour must stay exactly the same. That covers the same error messages for 400, 401 and other failure codes, the same owner and platform checks on the QR metadata, and a dedicated handler thread per presenter.

Today QrSecretPresenterImpl imports DefaultConstructorMarker and Intrinsics from the oa package. Its constructor builds its handler through AndroidUtils.getHandler on a freshly started "QrSecretPresenter" thread. Every localized error string is resolved through CreatorSdk.getStringFromRes, and onConfigFailure grabs Logger.INSTANCE before calling the static Logger.logQrSecret. None of that changes what the class does. It just stops compiling once the helpers it names are renamed. The other classes moving in the same pass now use kotlin.jvm.internal, AndroidUtils.createHandler, CreatorSdk.getLocalizedString and Logger.instance.

I could add deprecated aliases under the old names in AndroidUtils, CreatorSdk and Logger so this file keeps compiling untouched. That would leave two names for each helper, and the sibling classes are already being switched over directly. A shim would only delay the same edit, so I update the call sites here to match. The change stays mechanical: swap the two imports, call createHandler instead of getHandler, call getLocalizedString wherever getStringFromRes was used, and read Logger.instance in place of Logger.INSTANCE.

On the string lookup, I keep passing new Object[0] as the format arguments. Elsewhere getLocalizedString is called with a single format argument in CreatorManager and with none in the detection processor. That is probably a varargs method, so the empty array should bind the same way, but I'll confirm the signature. The labels passed to Intrinsics.checkNotNullExpressionValue still read "getStringFromRes(...)" and "getHandler(handlerThread)". They are only text used if a null slips through. The scanner presenter keeps its labels as they are, so I leave these alone for consistency rather than mixing rename styles. The unused local logger stays as well, just pointed at Logger.instance, the same as the scanner presenter.

One oddity worth keeping in mind: onConfigFailure assigns this.view, a QrSecretView, to a ScannerView local. QrSecretView probably extends ScannerView, and I am not touching that relationship. The branch structure also stays as it is. A 400 maps to wfx_incorrect_secret_code in the auth path and wfx_incorrect_app_version in the config path. A 401 maps to wfx_incorrect_api_msg, and anything else maps to wfx_something_went_wrong_message plus a sendErrorMessage report. The owner check against "LEAP" keeps its hard-coded auth failure text and still reports wfx_incorrect_owner_in_qr_dev. The platform check against "ANDROID" still shows wfx_incorrect_platform.

Beyond this file, I still need to check that every remaining caller of the old names is updated. That means any other presenters or views using getStringFromRes or getHandler, and anything else importing from oa. Otherwise the build fails somewhere else. I also want to confirm that createHandler, like the old factory, returns a handler bound to the given thread's looper and does not share a queue. The constructor comment depends on each presenter having its own thread.

A test should pin the observable mapping rather than the renamed calls. For the auth failure path, feeding codes 400, 401 and, say, 500 should produce the three distinct localized messages on showAuthError, with an error report only for the last. The config failure path needs the same check with showError. For QR metadata, a wrong owner should give the fixed auth failure text plus the owner error report, and a wrong platform should give the platform message. A simple check that two presenter instances end up with handlers on different loopers would also keep the per-instance thread guarantee from regressing.